The play-live test that switches to the anchor account never disconnects the viewer's RongIM client when it finishes. The viewer's session stays connected after the test and can interfere with later tests that connect again. The test should clean up that connection itself.

In this test the viewer screen opens, the test waits until PLVideoView reports isPlaying, and then it calls connect("12345610001") to act as the anchor. It builds the bundle for the camera live, waits for the away view to become visible, and tears down the anchor activity with pause, stop and destroy. Nothing logs the viewer's RongIMClient out. That client probably stays connected into the next test. Whether connect replaces the shared client instance or reuses it still needs a look.

I plan to get RongIMClient.getInstance() before the connect call. That captures the viewer's client while it is still the viewer's, whatever connect does afterwards. Then I call logout() on it after the anchor activity is destroyed, so the viewer session ends as the test's last step. A shared teardown method would also work, but only this test switches identities mid-way, so cleaning up inside the test keeps the fix local. A failing assertion would still skip the logout, but I accept that because the other tests do not guard their cleanup either.